In SurvivalLevel.objectTypeToAdd, the loop counter is declared and set to zero at the top of the method, far from the loop that uses it, and `number` gets a default value that is never read. This makes the weighted-pick code harder to follow. Please tidy it without changing which item types get picked.

At present objectTypeToAdd declares `int i = 0` and `int number = 0` before the branch on mTimeElapsed against 2 * mBallTimeout. `number` is set in each branch, either by the ramped draw or by mRandom.nextInt(100), so its initial zero is never read. The loop then runs with an empty initializer over mBallsInfo and walks the cumulative weights. Both early declarations are noise. I will declare `number` without a value and let the compiler's definite-assignment check confirm that every path assigns it. I will also move `i` into the for header so its scope matches its use.

I am only scoping variables. The random draws, the weight subtraction and the return path stay as they are. I will check whether `i` is read after the loop, because that would stop me from moving it into the for header. A test should seed mRandom and check that the picked types match the current results for early and late values of elapsed time.